Saving a chart's interior region (axis, text) writes an insets property even when the insets match the default, as long as they are a different object. Saved property files then carry needless entries. Insets should be written only when they really differ from the default.

In ChartInteriorRegionPropertySave, font, colours and insets are all compared with != against defaultReg, so the test is object identity. ChartInteriorRegion starts every region with the shared static noInsets. Identity holds only while the region keeps that object. Once someone sets insets, even to zero insets equal to the default, the objects differ and the values are written out in top,left,bottom,right order anyway. Insets is a small value class with a proper equals, so I switch to !reg.getInsets().equals(defaultReg.getInsets()). That is the straightforward fix.

Font and colours keep their identity comparison, and I narrow the comment so it says only that. If getInsets can ever return null, the call would throw. The field starts as noInsets, but setInsets probably needs a check for null. A test should save a region whose insets are a fresh zero Insets and expect no insets property. A region with top 5, left 10, bottom 5, right 10 should still write "5,10,5,10".